The personal data page has no way to reach the member's work history. The work history screen exists, with its list, editing, deleting and adding, but nothing in the app opens it, so members cannot see or maintain their past jobs. Tapping "工作经历" on the personal data page should open that screen.

PersonalDataActivity registers itself as the click listener for its rows (intro, company, position, the can-provide entries and so on), and handles each one in a switch in onClick. Nothing there leads to WorkHistoryActivity, so the screen is unreachable from the UI. The layout probably already carries a view with id tv_work_history labelled "工作经历". I still need to check that, and check whether the generated binding exposes it under a field name I can rely on. To be safe I'll attach the listener with findViewById(R.id.tv_work_history) rather than a binding field. The click then starts WorkHistoryActivity with a plain Intent. The position row uses startEditActivity with a request code, but the work history screen manages its own list against the server, so there is no result to wait for.

The work history test should stop building WorkHistoryActivity directly. It should instead set up PersonalDataActivity, let it settle, tap "工作经历", and build the list from the next started intent. That way the test fails if the entry is missing or not wired up.